The wallet type screen still requests its folder list from the old cards service. Other screens are moving to a single consolidated backend. The wallet types should load from that backend too, so the app talks to one service and the list keeps appearing.

Right now getData in Fragment_Wallet_Type builds a request through ApiExecutor with a hard-coded getWalletypes URL on the old cards host. The list callback decides which response it is handling by comparing apiName against that exact string with equalsIgnoreCase. If I repoint only the loadService call, the callback stops matching. Then neither the "SFD" list fill, nor the "NRF" empty message, nor the connection snackbar on Home would ever run, and the screen would sit silently. So both literals have to move together to the same new URL.

A shared constant would remove the risk of the two drifting apart. But the surrounding screens, like BottomSheetCategory and the new wallet bottom sheet, also use inline literals, and I'm keeping to that style. A test should check that a response with the new URL reaches each branch. It should also check that no reference to the old host is left in this class.